In EpisodeListDialog, the field holding the drag handle view is named `draghandleView`. That breaks the camelCase used by every other view field in the class, such as `downArrowIv`, `indicatorEpisode` and `titleTv`. It reads like a typo. It should be renamed to match the convention so the class is consistent and easier to search. Behaviour must not change.

The dialog keeps a lateinit reference to the drag handle, bound with findViewById(R.id.drag_handle). The state-change logic uses it: when the state is STATE_FULL, the down arrow becomes VISIBLE and the handle becomes INVISIBLE. Otherwise the arrow goes GONE and the handle is VISIBLE again. The only problem is the name `draghandleView`, where the "h" should be capitalised to match the other camelCase fields and the resource id's two words. I will rename it to `dragHandleView`. The layout id `drag_handle` stays as it is, because it already reads correctly and the XML does not need to change.

The field is private, so every use lives inside this class: the declaration, the binding in the setup code and the two visibility assignments. All of them must be renamed together or the class will not compile. Nothing outside the class can refer to it. No tests are needed beyond confirming that the build succeeds and that the handle and arrow still swap visibility in full state.